The activities still cast every findViewById result by hand, for example (ImageView) or (Switch), even though the lookup infers the view type from the assignment target. These redundant casts clutter onCreate and trigger lint warnings. I want them gone with no change in behaviour.

In PopupNotificationPermissionActivity_CCI's onCreate, the two finger ImageViews and the two Switches are each fetched with an explicit cast. With current SDK levels, findViewById is generic (<T extends View> T), so the cast adds nothing. The field's declared type already drives inference, and a mismatched layout would still fail at runtime with a ClassCastException at the same point. Dropping the casts therefore changes only how the code reads, not how it runs.

I apply the same cleanup across the other activities and adapters so the style stays consistent. Wherever the casted type was the only use of an import, the import goes too, as with FrameLayout in the security screen, where the dialog lookup just calls setOnClickListener on the returned View. I keep the ImageView and Switch imports here because the fields still use those types. There is nothing new to test; a build, plus a quick open of the popup to confirm the animation and switches still work, is enough.